The square feed test covers the recommended feed and the publish button, but nothing checks the "活动" (activity) tab. That tab asks the user for an address in an input dialog and then loads the page in an embedded web view. The publish button should also disappear while that tab is shown. Without coverage, a regression in any of this would go unnoticed. The test should drive the tab through the dialog and confirm both the loaded address and the hidden publish button.

The existing test walks the square screen: it checks the feed, then taps iv_go_back and asserts that PostAritcleActivity is the next started activity. It stops there, so the activity tab is never opened. I want to extend the same test rather than add a separate one, because the screen is already built and signed in at that point. I click the "活动" tab in stl_home_tab and settle. The address prompt is then probably the latest dialog, so I use ShadowDialog.getLatestDialog(). I put a URL under ApiConfig.getBaseUrl() into input_dialog_content and press input_dialog_confirm.

To check that the page actually loaded, I find the HttpRequest fragment among the page's child fragments. I filter by type instead of using an index, since the pager's order and how many pages it keeps are not something I want to depend on. Then I compare its web view's last loaded URL, read through the shadow, with the URL I typed. I also assert that iv_go_back is GONE, so the publish button's leaving is pinned down too. This needs new imports for View, EditText, ShadowDialog, ApiConfig and HttpRequest. It also depends on HttpRequest exposing getWebView(), which still needs a look. If the dialog turns out to open asynchronously, a waitUntil on the dialog may be needed, as the map member test does for its share sheet.